Tearing down the disco dispatcher can crash if its dialog manager or main component was never set up. The dispatcher also stays registered for core events after it is cleared. Clearing and the "is component loaded" check should be safe in any lifecycle state. The dispatcher should stop receiving events once it is gone.

Today `clear()` calls `mDialogManager.clear()` and `mDiscoMainComponent.onDestroy()` on the singleton without checking either field. `isLoadedComponent()` likewise calls `mDiscoMainComponent.isLoadedComponent()` with no check. If `clear()` runs before those fields are initialised, for example after a failed or partial start, it throws. `isLoadedComponent()` throws the same way when the component is missing, which is probably reachable from callers that poll it. The dispatcher also extends `EmptyEventCompat` and is presumably registered as a core client somewhere. `clear()` nulls `sInstance` but never unregisters it. A dropped instance could therefore keep getting callbacks and stay reachable. I still need to check where it registers.

I'm guarding each teardown call separately so that one missing piece doesn't skip the other. I'm also calling `ICoreManagerBase.removeClient(sInstance)` before the instance is nulled. A missing component in `isLoadedComponent()` simply reports false. A test should call `clear()` and `isLoadedComponent()` on an instance without a component and expect no crash and false.